When the system re-creates the account pages (the dimensional page and the account editing page), each one opens its own throwaway database helper just to reload the saved account. These pages should reuse the helper that the manager pages already share, so restoring a page doesn't create stray helpers and the account still comes back correctly.

Right now `DimensionalFragment.onCreate` calls `super.onCreate`. Then, when `savedInstanceState` is non-null, it builds a fresh `DBTool(getActivity())` just to call `getAccountInfoByAccount` with the saved "account" string. `EditeAccountFragment` does the same for its `account` field. Those helpers are never kept or reused. Both classes extend `ManagerBaseFragment`, and the plan is for them to use the base class's `dBtool` field. Making the fragments hold their own helper fields would only repeat the pattern, so reusing the shared one is cleaner. Once the direct construction is gone, the `DBTool` import in each file is no longer needed.

The ordering needs care. `dBtool` must already be set when the subclass's `onCreate` body runs. Because `super.onCreate` comes first, this works if the base class sets it in `onAttach` or in its own `onCreate`, and I need to check which one it uses. A test should re-create each fragment from a saved bundle and check that the account is reloaded without a null `dBtool`. It should also check that a normal first launch, with no saved state, never touches the database here.